The electrical position-symmetry world no longer builds against the current framework. It still calls old names for the word-category lookup, the "it is" cue, the spine slot lookup and the shape renderer's thick-line call. It also calls helpers for voices, sounds, level completion, the hint timer, connecting dots and TV focus that the class never defines. On TV, the cursor controller is registered but never initialised. The spark that should flash between two grid dots while the figure waits is never drawn. The world should compile, play and close as intended, and the spark should show briefly.

Right now this world refers to framework calls that have been renamed. `GameContext.wordManager.getGroup` is now `wordLists.findCategoryOfWord`, `AiEffects.itIsCue` is `IT_IS`, `indexOfSlot` is `findSlotIndex`, and the renderer's line call, which reads `a(...)`, is `rectLine`. The class also uses private helpers that exist nowhere in it: `getWordVoice` and `getTrailingVoice` in `showPauseDialog`, plus what are probably calls elsewhere in the file to `loadSound`, `completeLevel`, `startHintTimer`, `connectPoints` and the TV focus helpers. So the first job is to bring every call site in line with the current API and supply the missing helpers. I will keep each helper a thin wrapper over what the base world already offers: `getSound`, `getWordSound`, `getVoice("b")`, `scheduleIdleHint`, and `setResultWords` plus `finishGame`.

The trailing voice is the game's voice named "b", so the close for "carpet" becomes the word sound followed by that voice. The "meal" category still plays the "it is" cue and then the word music. I will also drop `throws Exception` from `onReady` and `onStart`. Neither body needs it, and a narrower throws clause on an override is always legal, so this costs nothing even if the base declaration still throws.

The spark is the only real behaviour I am adding. I could reuse `linkLines` and draw a temporary segment there, but those segments carry connected state that drives the puzzle, and mixing a cosmetic flash into them risks confusing completion checks. Instead I keep a separate list of point pairs. `connectPoints` appends a pair and schedules its own removal after `SPARK_SECONDS`, 0.2 seconds, through `runDelayed`. Removal is by identity of the array I created, so two sparks between the same dots do not remove each other.

Drawing follows the pattern of `drawLines`: the same green, a filled shape renderer, and `rectLine`. The width is 4 instead of 10 and the alpha is half of `alphaTween.value`, so a spark reads as fainter than a real connection. I iterate over a copy of the list so a removal that fires mid-frame cannot disturb the loop. I return early when the list is empty to avoid opening a shape batch for nothing. Sparks are drawn only inside the `isActive` branch, next to the lines, so they vanish with everything else once the closing sequence starts.

For TV, the cursor controller is created and registered, but nothing initialises it. I will call `tvController.setup()` right after `addTvManager`; I still need to confirm that `TvCursorController` exposes that method. The focus helpers dereference `tvController` directly, and it is only non-null under `LaunchType.TV`. Their callers therefore have to stay inside TV-only paths, and I should check each one. The base world is gaining `reset` and `scheduleCardFollow` changes elsewhere. This world does not override those, so nothing extra is needed here, though that is worth a glance.

A test should pin down a few things. A spark appears after `connectPoints` and is gone after 0.2 seconds. Overlapping sparks on the same pair expire independently. The pause dialog for a "meal" word plays the "it is" cue before the word, and "carpet" plays its word sound followed by voice "b". `completeLevel` records the level words as the result and finishes the game. On a TV launch, the controller is set up before any focus call.